The embedded ad video player in the feed cannot be fully driven from outside its own class. A card that hosts it has no way to place the player's surface and controls into its layout. It cannot tag the player's logged events with the ad's log extra, and it cannot release the player, because release is only protected.

I want a card to be able to do three things: mount the player's view into a container once, attach the ad's log extra to every event the player reports, and release the player. The player's code also has to keep compiling against the renamed members of its base player class.

Right now EmbeddedAdView handles its own play toggling, sizing and render-start dimming, and it removes its overlay view from its parent on release. It reaches into its StatsVideoPlayer base through the fields listener, overlay and progressSource, and it calls the base's pause and play. The base class and the feed cells around it are being renamed. The cells now use names like feedItem, updateVisibility and inflateDetailSection. The player fields this file uses now go by callback, view and player, and the two methods it calls in onPlayToggle now go by setMuted and setSurfaceAttached. This file has to follow those names or it stops compiling. I keep the false arguments and the branch structure exactly as they are, so the toggle logic stays the same.

The real need comes from the card that hosts the ad. It has to put the player's overlay into its own layout. It also has to make sure the ad's log extra goes with the detail_over and detail_break events, which are built from owner.extras. Today nothing outside the class can do either, and release is protected, so a card cannot tear the player down when it is recycled.

I could have the card dig the overlay out through view.getView() and add it itself, and write into extras directly. But that spreads knowledge of the overlay and the extras JSON keys across callers. I would rather add two small public methods on the player. One attaches the overlay view to a given ViewGroup. The other puts the log extra under the key "log_extra" in extras, catching JSONException the same way the event code already does. I will also make release public, so the card can pair attach and release.

The attach method needs to handle a few edge cases. It should do nothing if the parent is null, if the overlay's view is null, or if the view already has a parent. Adding a view that is already a child elsewhere would throw, and a card may bind many times, so attaching once is the intent. This pairs with release. Release detaches the overlay view from a ViewGroup parent, so a recycled card can attach again afterwards. Passing a null log extra probably just removes the key from the JSON, which is acceptable. I should check whether extras can be null when a caller invokes the setter early. It looks like a field set up by the base, but I still need to confirm that.

Other places have to change along with this. The ad card that creates this player needs to call attach with its video container, set the log extra from its ad info, and call release when it unbinds. I still need to look at whether anything else subclasses StatsVideoPlayer or reads the old field names. I also need to check that making release public does not clash with how the base declares it.

For tests, I want to pin down several behaviours. Calling attach twice with the same container leaves exactly one child. Attach with a null parent is a no-op. After release, the overlay view has no parent and can be attached again. Once the log extra is set, extras carries it under "log_extra" alongside the duration and percent written at completion or break. The toggle should still be ignored when isActive() is true or when no overlay exists. When the source is ready, the toggle should pick the fo icon and cancel hiding; otherwise it should pick h4, clear dimming and create the view.